When a partner package is installed or updated, only the first cached version entry for that package is marked unknown. Entries that share the package, such as assistantPad and aiePad, keep reporting a stale version until restart. Every entry for the reinstalled package should reread its metadata.

On ACTION_PACKAGE_ADDED, the receiver looks up the package name in VersionUtils.versionValueMap and uses firstOrNull to find a match. It sets that one entry's value to -1 so the next lookup rereads metadata. The existing comment admits this resets only the first entry. Since assistantPad and aiePad share a package with an earlier entry, their cached values survive the reinstall and stay wrong. The fix is to reset every matching entry: filter by packageName with TextUtils.equals, then set value to -1 in a forEach. I could instead key the map by package, but that would change VersionUtils for every caller, while this receiver is the only place the reset happens. Updating the comment is enough to record the new behaviour.

With no matches, the loop does nothing, just as the null case did before. IntentionServicePackageUtil.receiverNewApkAdd still runs regardless. A test should install a package that has two entries, broadcast ACTION_PACKAGE_ADDED, and assert both values become -1. It should also check that an entry for an unrelated package is left untouched.